The account view model no longer builds against the classes around it. Its constructor takes dependency types that do not match what the shared session base class and the dependency setup now provide. Its article loading still calls the repository as if it were a plain Kotlin suspend function, and still goes through the old job-launching helper. The rich-content article screens use this view model, so it has to compile again and keep emitting the loaded article into the article event stream.

Right now `AccountViewModel` declares `BooleanProvider`, `StatsLauncher`, `SuspendAction`, `BooleanAction` and the two use cases, and passes them straight to `SessionViewModel`. Those have to become the types the base constructor expects now: `CardRepository2`, `AccountInfo`, `AutoReloadRepository`, `LoadingState`, `GeofenceTransition` and `GoogleMap.OnInfoWindowCloseListener`. The argument order in the super call stays as it is, so only the types change. The article fragments alias this class as their article view model, so its public shape matters. `loadArticle(id)` still has to return a `Job` the caller can cancel.

The harder part is `placeResponse.getArticle`. The repository is a Java interface whose method takes the continuation as a parameter and returns `Object`, so I can't call it directly from Kotlin. I could wrap it in `suspendCoroutine`, but that expects a callback that resumes later. Here the method either returns the value right away or returns the suspended marker and resumes later. `suspendCoroutineUninterceptedOrReturn` covers both cases, so I hand it the continuation and cast the result to `RichContentArticle`. The cast only runs on a real value. I'll switch to `launchSafely` as well, which probably also handles errors thrown from the call. Tests should cover three cases: an article that comes back right away and is emitted, one that resumes later and is emitted, and cancelling the job before it resumes.